The list thumbnail loader does not read as ordinary code. Its calls into Glide and into the image loader's memory cache go through short, unclear method names instead of those libraries' documented APIs. It also uses item fields and MainUtil helpers under names that probably no longer match the current data and utility classes. The loader should use readable, current names and the public library calls. Thumbnails must still load, be cached, be read back from the cache, and land only on views that have not been recycled. This matters because the code is hard to follow and hard to keep compiling.

Today the loader checks the memory cache in getItemBitmap and getCachedBitmap, and fills it in putCachedBitmap and at the end of the background load. Each of these builds a key with MemoryCacheUtils.a(2, …) and then calls ImageLoader.f().g().a or .b. Image thumbnails for fileType 1 are built by hand. The code takes a BaseRequestOptions from requestManager.a(PictureDrawable.class) or e(), calls N(path) and o(thumbSize, thumbSize), makes a RequestFutureTarget, and passes it to H with Executors.b. It then blocks on get(), which is acceptable only because this runs off the main thread. Every one of these names is unclear, and the casts between options and builder only hide that. I want the library calls to read as the public API: ImageLoader.getInstance().getMemoryCache() with get and put, and Glide's as(PictureDrawable.class) or asBitmap(), then load(path) and submit(thumbSize, thumbSize), which returns a FutureTarget. That removes the manual target, the executor, and the BaseRequestOptions import.

I could keep the MemoryCacheUtils key helper and only rename the cache calls. But its first argument is an unclear constant, and the wallpaper screen is moving to the plain path as its key too. So I use the path, or the path plus ".sec" or ".nor", directly. The catch is the one the comment on putCachedBitmap already states: readers and writers must build identical keys. I change all of them in this file together: getItemBitmap, getCachedBitmap, putCachedBitmap, and the put at the end of the load. The list-30 salted path keeps its suffix. Other code that still reads or writes these entries through the old helper needs a look. The new Compress class, for instance, still imports MemoryCacheUtils, and a mismatch there would just mean silent cache misses.

The item fields get their current names: fileType becomes type, position becomes listPos, itemId becomes id, and fileName becomes name. The MainUtil helpers get theirs as well: getIconBitmap becomes getCachedIcon, putIconBitmap becomes putCachedIcon, and isBitmapValid becomes isValidBitmap. The wallpaper screen already calls isValidBitmap. For type 11, loadItemBitmap took listType and itemId, but loadIcon takes only context and path. I should confirm loadIcon covers what the list-type branch did before. The icon-key cache for list types 18 and 37 keeps going through getIconKey.

In the view-reuse check, RecyclerView.ViewHolder.c() becomes getBindingAdapterPosition(). It is unclear which position c() returned. The binding adapter position is NO_POSITION for an unbound holder, and that never equals a real listPos, so such views are skipped rather than painted with the wrong thumbnail. That is the behavior I want. The PDF page branch (type 8) keeps using the list position as the page index, now read from listPos.

Several things stay the same. The failure path in the catch still falls back to MainUtil.getThumbnail when cacheEnabled is set. Only bitmaps that pass isValidBitmap reach the cache or the success listener. Types 2, 3, 4 and 6 keep their logic and only see the field rename. The Executor import may end up unused, and the RequestFutureTarget import still needs a look.

A test should pin down these points. After putCachedBitmap, getCachedBitmap returns the same bitmap for both salt values, and the two salts do not collide. After a type-1 load on a non-30 list, getItemBitmap finds the bitmap. SVG and raster images both come back at thumbSize through submit. A recycled holder whose position differs from listPos does not get the bitmap.